A monthly reminder set for a late day of the month, such as the 31st, drifts after it fires in a shorter month. Once it lands on the last day of February, every later month uses that earlier day. It should go back to its original day whenever the month has it.

When a reminder fires, the receiver computes the next run by passing the current time to ReminderScheduler.nextAfter. That method steps one month with Calendar.add, which clamps the 31st to the month's last day. The next firing then starts from the clamped date, so the original day is lost for good. To fix this, I keep the reminder's first run (the raw nextRun from the sync JSON, before normalizeNextRun) as an anchor. I pass it through scheduleOne into the alarm intent, and the receiver calls nextAfter from that anchor. Inside nextAfter's catch-up loop, each monthly step resets DAY_OF_MONTH to the anchor's day, capped at the month's actual maximum. Measuring from the first run avoids having to remember the day in some other way.

Alarms set before this change have no anchor extra, so getLongExtra returns 0 and the receiver falls back to now. With a fixed anchor, the loop steps forward from it on every firing, so old anchors mean more iterations, but the loop is cheap. A test should sync a monthly reminder dated January 31 of last year at 08:30. It should then fire the alarm twice and check that each trigger's day is the smaller of 31 and that month's length.